Across the app, the helper that sends an ErrorReport is called `AppUtils.reset`. It only files a report, but the name suggests it resets the app or its state. That misleads anyone reading call sites such as the sample-rate profiler. The wanted outcome is a name that says it reports, used the same way everywhere.

In SampleRateProfiler, `AppUtils.reset` is called in two places. One is in `profile()`, when neither the current settings nor any fallback work ("CouldNotProfile"). The other is after the encoding falls back from WAV to AMR ("WAVtoAMR"). At WAVtoAMR, the code goes on normally afterwards: it stops `recordTask`. So the call reads as a fire-and-forget report. The name `reset` hides that, and comments in the setting classes even say "a reset is requested". I am renaming the method to `report` rather than wrapping it with a new alias. Two names for one action would keep the confusion alive.

The rename touches every caller in Java and Kotlin: BaseRecorder, RecorderServiceConnector, TrimDialogFragment, RecordingPaths, WhatsNewDialog, MainDrawerPresenter, and the setting `parseValue` methods with their comments. I also still need to check that no caller is left using the old name. Behaviour should not change, so a test only needs to confirm that the same ErrorReport arguments still reach the reporter at these points.